The screen-preview launcher passes only a fixed set of system properties to the launched activity as intent extras. A verification code cannot be supplied yet, so code-entry screens cannot be previewed, or tested, with a known correct code that the entered digits are checked against.

ShowScreen finds the activity class by its simple name and builds an Intent. It then walks a fixed list of property names: pane, accounts, institutions, results, notice, merchant, email, error and methods. Each non-empty value goes in as an extra, and a value is split on commas when its name is in LISTS. Nothing forwards a code, so the step-up and save-to-Link verification panes, which are moving to check typed digits against an expected code, have no way to receive one from a preview run. The fix that fits the existing loop is to add "code" to the list rather than give it its own branch.

A code is a single value, so it should stay out of LISTS and pass through as a plain string. An empty value is still skipped, the same as every other name. The activity tests probably pass "code" directly to their start helper rather than through this path. This launcher still needs a manual check that a code reaches the activity intact.